The fragment binding classes, including the one for the "popular today" screen, implement an interface and call a lookup helper whose names are unclear (`a_2` and `b_2.a` from package `y0`). That makes the classes hard to read. It also ties them to types that code written against the standard AndroidX view binding API does not recognise. The bindings should use the standard view binding interface and its child-view lookup helper.

Behaviour must not change:
- every view is found the same way,
- missing views are reported as before,
- the root type is still checked as now.

Today `FragmentPopularTodayBinding` implements `y0.a_2`. Inside a labelled `bindViews` block, its `bind` method calls `b_2.a(rootView, id)` for five views in a fixed order: a FrameLayout, a LinearLayout, a SmartRefreshLayout, a RecyclerView and a ShimmerFrameLayout. It sets `id` before each lookup. The first null result breaks out, leaving `id` on the view that was not found, and that id ends up in the exception message. The root is cast to FrameLayout, and that cast throws ClassCastException when the root is something else. The only real problem is the two unclear dependencies. Nothing in the class's logic is wrong.

I point the class straight at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I considered keeping `a_2` and making it extend the library interface, but that keeps the unclear name in every signature. I'm replacing both references outright. I still need to confirm that `b_2.a` really does the same child lookup as `findChildViewById`. If it differs, for example in how it handles the root itself or in the order it searches, the result of `bind` could change.

Things that must stay exactly as they are:
- the lookup order,
- the ids,
- the casts,
- the break-on-null flow.

The same swap goes into the other bindings, including `FragmentPopularWeekBinding`, `FragmentHomeTabBinding` and `FragmentSearchBinding`. I need to search for any leftover `y0` references and check that the view binding library is declared as a dependency. I also need to check that `getRoot` still satisfies the interface.

A test should bind a complete layout and assert that the instance is a `ViewBinding`. It should also remove views one at a time and check that the exception names the first missing id in lookup order.